Two collation editing cases go wrong. In the Unicode collation page, modifying a node to a short code point such as 0x61 is accepted even when 0061 is already in the sequence, so the sequence ends up with a duplicate. Also, a rules file whose group opens with a parenthesis straight after the brace, as in {(\x0061),(\x0062)}, opens with a Secondary/Tertiary tree, but inserting before or after those nodes does not place the new code points correctly. Both should behave like the padded, bracketed forms, and tests should pin them down.

When a node is modified, COUniColPage strips the 0x, \u and \x prefixes from the typed value and uses what is left as the key for the duplicate check and the new label. Insert stores single values as four hex digits, so 0061 is in the rules while 0x61 turns into 61. The two strings differ, the check passes, and a second a slips in. The fix is to left-pad single values to four digits, both where modify builds its key and where the label for the selected node is built. A value with several code points keeps its xNNNN form, because the padding only runs in the branch where there is a single x or u.

The second case comes from GetInfo's parser. For a ( right after {, it records rule 5. For {[( it records 7. Yet the tree shows both the same way, as a Primary with Secondary and Tertiary under it. Insert then reasons about levels from the stored rule numbers, and it probably mismatches what the tree displays. Mapping 5 to 7 where the value is added to sortGroup keeps one meaning for one shape. I prefer this to teaching insert a second code for the same layout. Since the same table feeds the non-space data, I want to check that an existing multi-level file still gives the expected value for 0308. I expect 2 from getNonSpaceTable, and a test should assert it so the remap does not quietly shift it.

In the test class, the insert loop is written inline in one test. I am pulling it into helpers: one that selects the first tree row whose label contains a text, one that drives the Insert New Node dialog from a selected node, value, order and level, and one that lists the tree rows. The existing test then reads as a list of inserts followed by assertions. Its row and preview checks stay as they are, and the new cases can reuse the same steps.

For the duplicate case, I add to the existing test after its three inserts. The sequence is then c, then a and b in a tertiary group. I select 0063, answer the input dialog with 0x61 and press Modify. The test needs a way to type into input dialogs, so the UI harness gets an input string. When the option pane wants input, it sets that value before answering. I clear the messages first. Then I assert that the message "The new codepoint 0x61 already exists in the collation sequence!" shows up, and that uniCORules[0] is still 0063, 0061, 0062, so the refusal left the data alone.

For the parse case, a new test writes a small QUENYA_M file. Its rules open with {(\x0061),(\x0062)}, followed by {\x0063}. The test opens the file through Open File..., inserts 0x64 before 0061 at the primary level, then 0x65 after 0061 at the tertiary level. It then asserts the full row order. That order is Primary, d, Secondary, Tertiary, a, e, b, c. It shows d got its own primary ahead of the group, and e landed between a and b inside the tertiary group.

Elsewhere, COExpandPage's glyph columns take the typed text as is rather than the normalized value, and TablePageTest gains a check that typing x gives \u0078. Those sit next to this work but do not affect the collation assertions.